When an archive for an ID already exists in the output folder, re-exporting overwrites it in place. If the new zip is shorter than the old one, some storage providers keep the leftover tail bytes, which leaves a corrupt archive. Re-exports should replace the old contents entirely.

DataArchiver looks for an existing "idNo.zip" with outputDir.findFile and reuses that DocumentFile. Otherwise it creates a new one. It then opens the stream with openOutputStream(df.getUri()), which uses mode "w". Under the ContentResolver contract, a provider is not required to truncate on "w". So when the fresh zip is smaller than what was there before, the old trailing bytes can survive past the new end. Zip readers locate the central directory from the end of the file, so a tail like that can make the archive unreadable or make it show stale entries.

I'll pass "wt" explicitly so the rewrite always starts from an empty file. I'm not deleting and recreating the DocumentFile, because some providers may then rename the new file, for example by appending a suffix. A newly created file is empty anyway, so "wt" does no harm on that path. A test should re-archive an ID whose existing zip is larger than the new output and confirm the result opens and holds only the new entries.